The free-spin state tracks how many spins remain, but not how many have been played since the session was loaded. Callers, such as display or reporting code, need that count. It should reset to zero whenever the free-spin state is cleared.

FreeSpinState holds remainingSpins, winAmount, totalWin and startBonus. decrementSpins subtracts one from remainingSpins. The reset method near the end zeroes the win fields and clears startBonus. There is no way to tell how many free spins have been consumed. Deriving the count from an initial total minus remainingSpins would not work, because the remaining count can probably be topped up or set from elsewhere, so the difference would drift. A dedicated counter that increments in the same place remainingSpins decrements stays accurate by construction.

I'll add an int counter that decrementSpins bumps and that the reset path zeroes, plus a public getter documented as spins played since load. Other files will need a look to wire the getter into whatever consumes it. A test should check that the counter goes up by one per decrementSpins call, is unaffected by changes to remainingSpins, and returns to zero after reset.